The featured videos list reads each element through VideoReader's shared INSTANCE. That INSTANCE parses a CommentQueryVideo, not a FeaturedVideosQuery.Video, so the list items come out as the wrong type. Each element should be read through FeaturedVideosQuery.Video's own mapping so the featured query returns correctly typed videos.

VideoReader's INSTANCE is typed for CommentQueryVideo and calls CommentQueryVideo.Companion.parse. VideoListItemReader unwraps each list item and passes that INSTANCE to reader.b, yet its own invoke declares a FeaturedVideosQuery.Video return. So the per-element reader hands back a comment-query video. I could point VideoListItemReader straight at FeaturedVideosQuery.Video.Companion.map with a lambda. Instead I'm nesting a small stateless FeaturedVideos class inside VideoReader, with one INSTANCE and super(1) for the single argument. That follows the same pattern as FeaturedReader.HeadlineVideos and the nested UserReader readers, and it leaves the existing comment reader untouched for its current callers.

The new invoke checks reader with r.e before mapping, as the sibling readers do. VideoListItemReader then switches to VideoReader.FeaturedVideos.INSTANCE and gains the generic parameter on t. A test should parse a featured videos response with several list elements. It should assert that every element is a FeaturedVideosQuery.Video with its fields mapped, and that comment parsing still yields CommentQueryVideo.